Several course flows are broken and have no test coverage. In the share dialog on the course poster and on the course certificate, tapping the WeChat-friend target does nothing and the dialog stays open. Deleting my own review leaves it in the list. Opening a course sold by chapter can start with a chapter from an earlier course already chosen. I want these fixed, along with app-level tests for the main paths: buying with a coupon and lebi, paying, cancelling and deleting orders, buying one chapter, removing a course taken off the shelf, replying to and deleting reviews, and credit rules, certificates and sharing.

In the course share fragment and the certificate activity, the share dialog's click handler picks the WeChat-friend branch by comparing the clicked view's id with R.id.share_layout. The other targets in the same dialog are named shareQQ, shareQQZoom, shareWeiBo and share_timeline_layout, so the friend target is probably shareWeChatFriend and share_layout matches nothing a user can tap. That would explain the bug: the WeChat-friend tap falls through every branch, nothing is handed to the SDK, and the dialog stays up. The fix in both places is to compare against R.id.shareWeChatFriend. It still needs a check that this id really is what the dialog layout defines for the friend target.

In the comment fragment, onDeleteSuccess has an empty body, so the server deletes the review but the list on screen never changes. I could remove the item from the adapter by position. I would rather call mPresenter.onLoadCommentAction() and reload. A reload also brings the counts and the remaining reviews back in line with the server, and it needs no bookkeeping about whether a main comment or a reply was removed. The isMainReply flag is then not needed for this.

The chapter selection is stored in the static CourseDetailsAct.catelog_id. The catalog fragment's list callback sets up each chapter's pay_type but never clears that static field. After the user visits a chapter-sold course and picks a chapter, the old value can survive into the next course. Then the buy button acts as if a chapter were chosen, when it should say "请选择要购买的章节". The catalog list callback is where the selection starts anew, so I reset catelog_id to 0 there, before the loop over the list.

The tests go into CourseTest and drive the real screens. For coupons and lebi, user 17 holds 300 lebi and claims the 10%-off coupon. Course 2 then shows one usable coupon, a discount of -¥9.90 and a total of 89.10. The lebi line reads "可使用300.00乐币抵扣30.00元", and the total drops to 59.10. The order list shows "¥ 59.1", and paying by Ali from there reaches WXPayEntryActivity. Cancelling shows "订单已取消", and order_info must then report 300 lebi and one usable coupon again, so neither is lost. The button then changes to "删除订单", and deleting the order leaves the empty layout.

The other tests each cover one path. Deleting a course marked "已下架" from my courses must leave the list empty. A review thread rejects an empty reply, shows "共1条回复" after a reply is sent, and after deleting, the comment_list no longer holds the text. The credit screen opens a rule dialog containing "学满全部学分可获证书", and a completed course opens the certificate. On the certificate and on the course poster, each share target must hand off to its SDK and close the dialog. The checking helper accepts a view that is either gone or not shown. Storage permissions have to be granted first, since the certificate share works with an image on storage. Buying a chapter of course 4 must first give the selection toast and then "购买本章节19.0元". The order page must show the chapter's full title and 19.00, and the order list must carry that title.

These tests need seed data from other files: the users, coupon 2, an off-shelf course for user 17, completed bars, and a chapter-sold course 4. Those need a look when I set them up, since the asserted text depends on them exactly.